The shared text input field that popups use has an inconsistent API. Its change hook, clear method and character-mapping setter have mismatched or unclear names, and one popup even calls a method named just `a`. The popups should use one clear, consistent set of names, so the screens read plainly and stay easy to maintain.

TransferScreen assigns an anonymous Callbacks.Callback to input.onChange that forwards each edit to validate. In onHide it calls input.reset() so the next opening starts empty. The input field's API is being made consistent across all the popups. The change hook becomes changeListener, clearing goes through setText with an empty string instead of a separate reset, and the char mapper setter gets one name. CodeEntryScreen and AddFriendPopup move to these names too, so TransferScreen has to follow or it will not compile. I am keeping the callback body as it is and changing only how it is attached. The comment above it still says onChange, so I should probably update that wording as well.

The edge case I need to check is whether setText("") fires changeListener. The comment says the hook runs only on edits, so clearing probably does not call validate. I also need to confirm that setText("") fully matches what reset() did before. A test should pin down three things: reopening after onHide shows an empty field, typing still reaches validate through the new hook, and the submit button's state on reopen is what we expect.